The debt query and the SIM-AM monthly data generation can only be started from inside the application. There is no HTTP way for a signed-in user to start a debt query for a taxpayer, get back the query's id, and then read its summary, its grouped debts page by page, and the filter it ran with. SIM-AM generation also has no request that starts it.

These operations should be reachable over the API and authenticated by the caller's bearer token. The job tests should use those requests instead of calling services directly with a hand-set user context, so they cover what clients actually use.

Right now ConsultaDebitoJobTest sets a user context with JobsTributarioDados.entrar("1234") before each test and clears it with sair() afterwards. It builds a FiltroConsultaDebitoDTO by hand and calls consultaDebitoJobStarter.startJob directly. It then checks the returned JobExecution's status, reads idConsulta from the job parameters, and calls ConsultaDebitoBatchService.getResumo, getDebitos and getFiltro. MovimentacaoMensalJobTest does the same kind of thing through SimAmGeracaoDadosService.iniciarTarefa. Both tests exercise the service layer but no HTTP surface, and I need that surface for the query and the generation.

For the debt query I'm adding a controller under /api/consulta-debitos. A POST takes the filter as JSON, starts the job through the starter and answers 202 Accepted. The body is the idConsulta taken from the job parameters, because that id is what the read side is keyed on, not the job execution id. I'm adding three GETs under /{idConsulta}: resumo, debitos and filtro. They delegate straight to ConsultaDebitoBatchService. The debitos endpoint takes an optional tipoAgrupamento and a Pageable so the page size is a query parameter. For SIM-AM there is a separate controller under /api/simam/geracao-dados that calls iniciarTarefa and returns 202 with no body. I'd rather expose the existing starter and service than add a new facade, because the test already shows the starter creates the consulta row and records idConsulta.

The tests should drive these endpoints with @AutoConfigureMockMvc. Authentication comes from a bearer token minted with DevToken.mint using a random id, user "joao" and entity "1234", the same entity the old entrar call used. That makes the manual entrar/sair pair and its @AfterEach redundant, because the request's token now carries the context. I'm keeping the JobsTributarioDados setup for the data rows.

The test no longer gets a JobExecution back, so to check completion it looks up idjob in tribconsultadebito for the returned id. It then checks that trib_job_execution has status COMPLETED for that job. This relies on the job having finished by the time the POST returns in the test profile. The response says "accepted", but the old test already asserted COMPLETED straight after startJob, so the launcher is probably synchronous under the test profile. That's worth confirming. The item assertions on tribconsultadebitoitem stay as they are.

The read checks move to jsonPath. resumo should show quantidadeDebitos 1 and valorLiquido 150.0. debitos with tipoAgrupamento SALDO_ANALITICO_CONTRIBUINTE_PRIMEIRA_CARGA and size 10 should return a content array of length 1 whose first valor is 150.0. filtro should echo back cadastroGeral. Comparing decimals as 150.0 depends on how Jackson writes the BigDecimal values, which I should watch. Serialising the Page directly gives the content field the test reads. The body of the POST is the bare Long, so the test parses the response string with Long.valueOf.

In MovimentacaoMensalJobTest the three iniciarTarefa calls become a local helper that POSTs the geracao DTO, serialised with the injected ObjectMapper, and expects 202. The SIM-AM test's javadoc should name the endpoint rather than the service. The rest of that test still reads the last execution from the job explorer, so it doesn't need a return value.